The Parcelable model classes for the vertex attribution card put a trailing comment on each of their @Override annotations, such as "// android.os.Parcelable.Creator" or "// android.os.Parcelable". The comments only repeat which interface a method comes from, and they add noise to files that are already hard to read. Every model class in this group should drop them. Behavior must stay exactly the same.

In VertexAttributionQueryModel, four @Override annotations carry these comments. Two are on createFromParcel and newArray in the anonymous Parcelable.Creator assigned to CREATOR, and two are on describeContents and writeToParcel. The signatures and the field type already make the interface obvious, so the comments carry no information. They are also the kind of thing that drifts out of date if a method ever moves. The other comments in writeToParcel are different: they explain null handling, so I keep them.

The same pattern appears in the sibling models: AttributionModel, AttributionAttributionModel, RangesModel and EntityModel. I'll clean them in the same pass so the set stays consistent rather than half-converted. I considered removing the @Override annotations altogether, but they give compile-time checking against the interfaces, so only the comments go. Nothing else changes: no method bodies, no parcel read/write order, no CREATOR wiring. The existing parcel round-trip tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming that the module still compiles and that a write-then-read round trip of each model gives equal results.